The search task calls an unclear single-letter method, H, on the per-type adapter to replace its list. The rest of the app is moving to the adapter's readable API. This call should read as plainly as the others, with search behaviour unchanged: an empty result shows the toast and clears the list.

SearchTask runs on the UI thread after the search. With no models, it shows the "没有搜索到相关结果~" toast and hands an empty ArrayList to the adapter through H. Otherwise it first calls selectPosition(0), so the first result shows as selected, then passes the models to H. H is the list-replacing call. Other screens, PhotoListFragment and EditActivity among them, now use setList where they used H, so I use the same name here and keep the order of selectPosition and the list update.

I keep the empty-list path as it is. Passing an empty list, not skipping the update, is what clears old results. I could drop the call for empty results, but then stale items would stay on screen. A test should check that an empty search leaves the adapter with no items, and that a non-empty search shows the models with position 0 selected.